The state created in the setup initializer uses misleading names. The value holding the two persisted on/off flags (keys "7smf3zvfyzju" and "jrto20u8i09d") is typed as a tooltip popup with "visible" and "enabled" fields, but it actually holds the two switches of the switch view model. The state in slot 3 is likewise named after selection rather than activation. The slot 23 animatable is built through an unclear defaults-style call. The names and that call should say what they mean, with no change in behaviour: both switches still default to on.

Today, in slot 10, the initializer reads two booleans from KvStore's mmkv, each defaulting to true, and wraps them in a TooltipPopup. StateReader then reads them back as visible and enabled. Those names suggest a popup, but the values are independent switches, so anyone reading StateReader cases 5 and 6 is misled. I'm introducing SwitchState in app.countdown with fields first and second. It implements equals and hashCode over both fields, which matters because the value lives in a snapshot state. I keep the fields neutral rather than inventing meanings for the two keys, since I can't confirm more than that they are two switches. The storage keys and the true defaults stay exactly as they are, so existing stored values still apply.

Slot 3 gets the same treatment: SelectionState(false, null) becomes ActivationState(false, null) with the same arguments. For slot 23, the current call Animatable$default(0.0f, 0.0f, 2, null) is an unclear form. It passes a placeholder threshold and a mask, and the reader has to infer that the default is used. I'm replacing it with an explicit Animatable(0.0f, 0.01f) and noting in the comment that 0.01f is the default visibility threshold. I still need to confirm that 0.01f really matches the library default, so the behaviour stays identical.

Beyond StateReader's import and casts, every other user of TooltipPopup and SelectionState, such as view models and composables, probably needs updating. I still need to check those. Tests should pin down four things:
- Slot 10 yields SwitchState(true, true) when neither key is stored, and reflects the stored values otherwise.
- StateReader cases 5 and 6 return first and second respectively.
- Slot 3's initial value is ActivationState(false, null).
- Slot 23's animatable starts at 0 with a 0.01f visibility threshold.